The field-assignment code in JsonParser is wordier than it needs to be. It declares a field variable as null and assigns it on the next line, and it creates throwaway temporaries for the enum and UUID conversions. I want it tightened so the parser is easier to read and maintain, with parsing behaviour left exactly as it is.

Right now the loop declares `Field field = null` and then assigns it from `clazz.getDeclaredField(key.toString())` on the following line. The enum branch stores the result of `Enum.valueOf((Class<Enum>) fieldClazz, value.toString())` in a local `value2` and then passes that to `field.set`, and the UUID branch does the same with `UUID.fromString`. None of these temporaries is used again, so the null initialisation and the locals only add noise. I will declare the field at the point of lookup and pass the converted values straight into `field.set(jsonParseBean, ...)`.

This is a pure cleanup. The order of evaluation stays the same, and so do the exceptions. `getDeclaredField` can still throw on an unknown key. `valueOf` can still throw IllegalArgumentException on a name that doesn't match, which the existing comment already warns is not handled by the JSON catch. `fromString` can still throw on malformed input. I am deliberately leaving the `setAccessible` call, the ArrayList branch and the surrounding try structure alone. For tests, I want existing coverage of enum, UUID and plain fields to keep passing unchanged, and it is probably worth confirming that a bean with enum and UUID fields still round-trips.